When the practice circle screen's fragment is recreated after a configuration change or process death, it loses the first and second tag IDs it was opened with. It then loads topics for the wrong tags. The IDs should survive recreation so the screen keeps showing the same content.

Right now newInstance in PracticeCircleFragment creates the fragment and then calls setFirstTagId and setSecondTagId, which only set instance fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after rotation or process restore, firstTagId and secondTagId fall back to their defaults, and presenter.getTopic() in initData probably queries with the wrong tags. I'll put both values into a Bundle under "first" and "second" and call setArguments. In initData, before the presenter is built, I read them back. I guard on getArguments() != null so a fragment built directly and configured through the setters still works.

I'm doing the same for PracticeCircleDetailFragment (circleId), NewsListFragment and PoliticsFragment (catalogId). The other fragments in the project still need a look for the same setter pattern. A test should recreate the fragment and check that the tag IDs match what was passed to newInstance.